The network callbacks in NewsFragment, and across the app, take request and call parameters typed with the unclear short names `a.y` and `a.e`. A reader cannot tell what these are. The callback signatures should use the real OkHttp `Request` and `Call` types, so the code reads clearly and matches the shared callback base class.

NewsFragment builds an anonymous ResponseCallback2 in two places. It overrides onServerError with a request typed `y`, imported from `a.y`. It overrides onException with a fully qualified `a.e` call. The base class ResponseCallback2 is moving to okhttp3.Request and okhttp3.Call in every hook that takes a request or call: onBefore, onServerError, onException, dispatchError and the rest. So these overrides have to change their parameter types with it. With `@Override` present, a mismatched type makes compilation fail rather than quietly adding an overload. The bodies stay as they are. The first onException still shows the empty page only when viewPager has no adapter, and the second stays empty.

I follow the file's existing style. The top-of-file import becomes okhttp3.Request, and the call type stays written out in full as okhttp3.Call, matching the other fragments that change alongside this one. Every subclass of ResponseCallback2 needs the same edit. Any place that still refers to `a.y` or `a.e` needs a search. A compile of the whole project is the real check, backed by a quick look that the load-failure and empty states still appear.